The push registration class calls its logger and the Play Services and GCM helpers through short, meaningless names such as `b.a.a_2.a` and `com.google.android.gms.common.a_2.b`. The code is hard to read, hard to check against library documentation, and probably fails to build against the real libraries. The same problem runs through other classes in the app. I want this class to use the libraries' real, public API names, with each log call at a sensible severity. Its behaviour must not change: the same checks, the same retries and the same messages.

Today `PushRegistrar` does a few things. It checks Play Services availability. It shows a resolution dialog with request code 9000, except on Genymotion. It retries `register` when `onActivityResult` sees 9000 with `RESULT_OK`. It compares the stored `PushToken` version with the current app version. It fetches a GCM token in an `AsyncTask`. Every call into a library goes through opaque identifiers: `b.a.a_2.a/b/c`, `com.google.android.gms.common.a_2.a/b` plus a three-argument `a`, and `com.google.android.gms.b.a_2` with `a(appContext)` and `a(senderId)`. Nobody can tell from those what is called or at what log level.

From the call shapes and the neighbouring classes, I can map each one to a real API. The availability check returning an int code is `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The boolean test on that code is `isUserRecoverableError`. The three-argument call whose result gets `.show()` is `getErrorDialog`. The GCM object built from a context is `GoogleCloudMessaging.getInstance`, and the call that takes the sender id and returns a string token is `register`. The logger is Timber.

The log level is the part I have to read carefully. Within single-string calls, `a` maps to `Timber.d`, `b` to `Timber.i`, `c` to `Timber.w` and `d` to `Timber.e`. The other classes agree with this, with one exception: where `b` takes a throwable first, as in the drawer activity, it is `Timber.e(e, ...)`. So I match each call by its argument shape, not only by its letter. In this file every log call passes one string. "Registration not found" and "App version changed" become info, the retry and token-received messages become debug, and the unsupported-device, not-logged-in and failed-registration messages become warnings.

I am not restructuring anything. The nonzero-means-unavailable check stays, along with the Genymotion skip, the 9000 request code and the catch-all around registration that only logs so the next `register()` retries. The placeholder sender id `"YOUR_GCM_SENDER_ID"` also stays as it is. I use fully qualified names inline and add no imports, which keeps the change local. Elsewhere, `ApiClient`, `GcmIntentService`, `ParcheException` and `MainDrawerActivity` get the same treatment in the same change: Timber, the Gson builder and `FieldAttributes` names, and fragment transaction calls. Other files probably still need a look as well.

A test should check that `checkPlayServices` returns true only when the availability code is 0, and that it shows no dialog on Genymotion. It should also check that `onActivityResult` calls `register` again only for request code 9000 with `RESULT_OK`, and that a version mismatch makes the stored registration count as invalid. With a planted Timber tree, I can also confirm that the warning messages are logged at warn level and the status messages at debug or info.